Two actions in the photo picker's shared click handler misbehave. The "open folder" button in the photo detail dialog builds an intent with no action, so it cannot reliably open the folder holding the photo. The random-selection action forces a count of at least one even when there is nothing to choose from. It then depends on a thrown and swallowed exception to stop. The same handler also calls the preview switcher and thumbnail adapter differently from the other picker listeners. The folder should open as a view request, an empty list should cleanly pick nothing, and all picker listeners should drive selection the same way.

In the first case of `ClickAction`, `PhotoDetailDialog` builds a bare `new Intent()`, adds the DEFAULT category and sets a `file://` URI for the file's parent directory. With no action set, the intent does not say it wants to view anything, so there is probably nothing for the system to match. I will give it `Intent.ACTION_VIEW`. That matches how the new ad click listener opens its store page, and I am keeping the category and data as they are.

In the default case, the random pick draws `n = random.nextInt(minSelected + 1)` and raises 0 to 1 every time. The comment there admits that an empty list gives n=1, that a later `nextInt(0)` throws, and that the outer catch then ends the selection. That is a crash handled as control flow. I want a zero count to stay zero when `minSelected` is 0, so the condition becomes `n == 0 && minSelected > 0`, and I am rewording the comment to match. I still need to check that the index-picking code in between does no random draw when n is 0. I also need to check what the catch currently hides, because a clean exit should leave `selectedPhotos` and the OK button just as a swallowed exception would.

The other part is about consistency. `RemoveItemClickListener`, `MultiPickActivity` and `MultiChoiceActivity` now use `setItemSelected` on the adapter and `getDisplayedChild`/`showPage` on the preview switcher. Elsewhere, `MultiChoiceActivity` also shows the switcher as a flipper. This handler still calls `setSelected`, `getState`/`setState` and `previewSwitcher.view`. I am bringing those calls into line: `flipper.setVisibility(0)`, `adapter.setItemSelected(index2, null, true)`, and the page checks through `getDisplayedChild`/`showPage`. The branching does not change. As the existing comment says, the size is never 0 right after an add, so the switcher still ends on page 1. Any other callers of the old names need a check.

A test should check three things. The detail dialog's intent should carry `ACTION_VIEW` and the parent-folder URI. Random selection on an empty list should finish without an exception and select nothing. Random selection on a non-empty list should mark the chosen items, add them to `selectedPhotos`, and leave the switcher on page 1.